copyStreamToFile promises to close the streams it is given when it finishes, but if the destination file or its parent folders cannot be created, it returns false and leaves the input stream open. Callers who trust the method then leak that stream. The input should be closed on that failure too.

Right now copyStreamToFile first calls FileUtils.createFile(dst) and returns false right away if that fails. It then returns false if src is null, and only after that enters the try whose finally closes both streams. So the two early returns skip the cleanup. The null case needs no cleanup, since there is nothing to close. But when createFile fails with a real src, that stream is simply left open. The method's own doc says it closes both streams at the end, so callers have every reason not to close src themselves.

The simplest fix is to close src quietly before returning false in the createFile branch, using CloseUtils.closeQuietly. That helper is probably the same one the finally block uses, and it probably copes with a null argument. If it does, calling it before the null check is harmless when src is null, but I should confirm that. I could move createFile inside the try instead, but that would mean reworking the control flow, so a local close is the smaller change. The inline comment also has to be updated to describe the new behavior. A test should make createFile fail (for example, a destination whose parent is a regular file) and check that the given stream has been closed and that the method returns false.